Two accessors in the PromoCodeApi interface decode their names from an empty character table, so requesting either value probably fails with an out-of-range error. They should return a string without throwing, even if its content is only filler for now.

Both accessors call decode with a mode flag and an empty character array. The numeric arguments are computed from things like the sign of degrees or length, threadTime, Process.myPid() shifted right by 22, Color.red(0) and TextUtils.lastIndexOf. Then they intern the result. If decode indexes into that table, which is probably the case, an empty array cannot satisfy any lookup, so the call throws instead of returning. I don't want to guess at table contents I cannot read, and guarding inside decode would change its behaviour for every caller. So I give each call a zero-filled CharArray(32). Decoding then runs to completion and yields filler characters. I'll note this in a short comment at each call site.

It still needs a look whether 32 entries are enough. Offsets near 164 and counts near 17 or 22 may read beyond 32 if they are indices into the table, so I need to check how decode uses them. Similar empty-table calls elsewhere probably need the same treatment. A test should call both accessors and confirm each returns a non-null interned string without an exception.